PriceView has two bugs. When it is created in code with only a Context, it has no symbol, integer or decimal child views, so setting a price shows nothing. Setting a whole-number price after a decimal one still renders it as decimal. Both cases should display correctly.

Right now the single-argument PriceView(Context) constructor only calls super(context), and its own comment admits that the symbol, integer and decimal views exist only when the attribute constructors run. Anyone creating the view in code gets an empty LinearLayout. I'd rather chain this(context, null) into the attribute constructor than copy the child-creation code. Then there is one setup path, and the children come out with default color and size. I still need to check that the attribute constructor copes with a null AttributeSet, probably through obtainStyledAttributes returning defaults.

The second problem is that setTextPrice stores mText and calls jugeIsDecimal, but mIsDecimal is a field that is never cleared first. If the check only ever sets it to true, "12.50" followed by "12" keeps the decimal flag. Resetting mIsDecimal to false before the check fixes that. Tests should cover a code-constructed view that renders a price, and a decimal-then-integer sequence that ends up not decimal.